UserPrefs getters carry a stray "2" suffix (getCountryCode2, getSex2, getAvatar2, printAllData2, logoutAndClearUserData2 and others), which makes the API confusing to read and call. They should have plain names, with every caller updated so nothing breaks.

In this activity, when a third-party nickname is non-empty, the code fills countryCode, countryName and sex from UserPrefs through getCountryCode2, getCountryName2 and getSex2, then calls updateSexView. The suffixed names add nothing. The stored keys "countryCode", "countryName" and "sex" and the "0" default for sex are the same behind the new names, so only the names differ. I am renaming the methods in UserPrefs rather than adding unsuffixed aliases. Aliases would leave two names for each value, and the point is one clear API. The empty-name branch stays as it is, with both values null until the user picks them.

Because I am renaming and not aliasing, every caller has to move at once. That includes EditProfileActivity, GetCodeActivity, InputCodeActivity, the base activity and fragment logout paths, LogoutActivity, MyMqttService's clientId, and AccountTest. There are probably more callers too, such as users of getDeviceToken2 or getEmailStatus2, so I'll search the project for any remaining "2"-suffixed calls. The compiler catches misses, and the existing AccountTest avatar assertion should still pass.